When the vault screen is recreated, for example by rotating the phone, it forgets its state. A user who is halfway through setting a PIN stops seeing the set-PIN prompt, and an already unlocked vault loses its photo grid. After recreation the screen should carry on exactly where it was: the same PIN mode, and the same hidden photos shown.

Today PinVerifyFragment keeps its mode only in a field that the factory method sets directly. When the system recreates the fragment, it builds it with the no-arg constructor, so that field goes back to its default. PrivacyLockActivity reads the saved password and calls showPin only when savedInstanceState is null, so after recreation nothing sets the mode again. The activity's settingUp flag is also not saved, so a recreated activity has probably lost track of being mid-setup. In VaultActivity, the vaultFragment reference and its data are gone after recreation, even though the fragment manager brings the VaultImageFragment page back. The grid would then be empty or unbound.

My fix stays within the framework's own mechanisms. The mode goes into the fragment arguments and is read back in onCreate. settingUp goes through onSaveInstanceState. In VaultActivity I look up the restored VaultImageFragment and set its data from VaultDataManager again for folder 1. I do not want to re-add fragments, because that would stack duplicates. The tests should check three things after controller.recreate(). First, the set-PIN notice still shows. Second, typing the PIN twice stores it and reveals the email field. Third, an unlocked vault with one hidden photo still shows one item in the grid.